Several methods in CropImageHelper store a result in a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behavior left unchanged, matching the same cleanup being done elsewhere in the codebase.

In CropImageHelper, compress, getSMallBmp and zoomout each call into ImageFilterFac.getFilter(). The first two call Compress, on the given bitmap or on bitmapRef.get(). zoomout calls ZoomOutPic. Each puts the result in a local (bm, tempBitmap, bmCompress) that is used nowhere else and then returned. Those locals add nothing. They do no null check, no logging and no transformation, so returning the call expression directly gives exactly the same result. That includes a null coming back from the filter or from bitmapRef.get(). The other methods in the class are not touched.

This is a purely cosmetic change, and the same pattern is being removed in other classes such as LogUploader, HttpRequester and ReplaceUrlInterceptor, so I keep the approach the same everywhere. I am not renaming the oddly capitalised getSMallBmp, because callers depend on that name. No new test is needed. If tests already cover these methods, they should keep passing and confirm the returned bitmap is the one the filter produces.